Style property names are currently reached through an enum nested in each style class, such as RotationStyle.RotationProperties or TransparencyStyle.TransparencyProperties. That scatters the names across classes and ties the event dialog composites to those classes. We want one shared place for every style property name. Each widget should report changes under the same string it uses today.

RotationEventCompo builds its angle NumericEntry with the key from RotationStyle.RotationProperties.P_ANGLE.getPropertyName(). The transparency composites do the same through TransparencyStyle.TransparencyProperties.P_TRANSPARENCY. Each style class owns its own nested properties enum, so any listener that matches on these strings depends on several enums. The plan is to move the constants into one StyleProperty enum in the model's lookAndFeel package and point all callers at it. A per-class alias would just keep the duplication alive.

In this file the change is small: import StyleProperty and take P_ANGLE from it. The RotationStyle import may still be needed elsewhere in the class, so I need to check that before dropping it. The key point is that StyleProperty.P_ANGLE.getPropertyName() returns the same string as before. If it does not, property-change listeners will silently stop matching. A test should assert that the angle and transparency names are unchanged and that a change to the angle entry still fires under that name. Every other use of the old nested enums, in the model and in the palette editor, also needs updating.